The success and failure listeners still use auto-generated parameter names like `p0` and Java-style `setValue(...)`/`isSuccessful()` calls. The wanted outcome is idiomatic Kotlin with readable parameter names and property syntax. Behaviour must stay the same, so the code is easier to read and keep consistent.

`SetSettingSupervisorSuccessListener.onSuccess` takes its `Void?` argument as `p0`, which says nothing about what it is. It sets "isSuccess" and "responseData" on `aData` and fills `uio` from `mData`. It then calls `settingSupervisorSetListener.setValue(aData)` before scheduling `SetSettingSupervisorBlock` through `repository.doAsync`. In Kotlin, `MutableLiveData.value = x` is the property form of `setValue(x)`. Switching to it changes nothing at runtime: it is still a synchronous main-thread set, not `postValue`. I keep it that way on purpose. I also keep the existing order, where observers hear of success before the cache write, as the nearby comment notes. Renaming `p0` to `result` is purely cosmetic, because the body never reads it.

I'm making the same edit across the sibling listeners. Failure listeners get `exception`, success listeners get `result`, and `RegisterViewModel` uses `task.isSuccessful` and `_registerStatus.value`. That keeps the style uniform. No behaviour changes, so tests only need to confirm that the LiveData receives the same JSON as before.